GameStoryTabHelper exposes two plain values, the status bar height and the activity's location bottom, as Java-style getter functions: `getStatuBarHeight()` and `getActivityLocationBottom()`. From Kotlin this reads awkwardly. Callers should be able to read them as ordinary properties. What each value means, including its caching and fallback behaviour, must stay the same.

Today `getActivityLocationBottom()` just returns `activityViewBottom`. Its KDoc says that value is 0 until the hall root's layout listener has fired once. `getStatuBarHeight()` fills the `mStatuBarHeight` cache, where 0 means "not computed". It asks StatusBarHelper first. If that reports 0, it falls back to the status_bar_height dimen, adding 5 dp on notched devices. I plan to turn both into `val` properties with custom getters: `activityLocationBottom` and `statuBarHeight`. The bodies stay as they are, so the lazy cache and the "0 until laid out" behaviour carry over unchanged. A backing-field property or `by lazy` would not fit. The location value changes after layout, and the height cache relies on 0 meaning "retry".

Inside this class, the `init` block sizes the status bar holder from the height, so it switches to the property. Kotlin callers elsewhere that still call the old getters need updating, and I still need to search for them. Java callers keep the same `get...` names, so they are probably unaffected. The misspelled "Statu" stays for now. A test should check that the property returns the cached value after the first read, and that `activityLocationBottom` is 0 before layout.